The inventory tests now hold more than one copy of the same "scroll the view onto the screen the way a user would, then tap it" step. The ISO item test has its own private copy and the rooms tests have another, some of it written out inline. I want a single shared way for every inventory test to do this, so the copies cannot drift apart.

Right now InventoryIsoTest has a private static scrolledTap(View). It calls requestRectangleOnScreen with a Rect covering the whole view and immediate set to true, and then calls Finger.tap. InventoryRoomsTest has a private tapInView that does exactly the same thing. It also repeats the same two calls inline around the camera button, once before the storage-permission check and once inside the loop. The steps are identical everywhere, only the names differ. Both test classes already extend InventoryTestBase, so the natural home is a package-private static tapInView in that base class, with its "Scrolled into view, as a user does, then tapped." comment. Sharing it this way is better than copying it again, or making one test class call into another.

InventoryTestBase then needs imports for Rect and Finger. In InventoryIsoTest the two scrolledTap calls, on imgItem and imgConfirm, switch to tapInView, and its Rect and View imports go because nothing else uses them. The behaviour of the tests must not change. The colour lookup should still read "Blue" from InventoryItemIso, and the camera flow should still request WRITE_EXTERNAL_STORAGE first.